Calling setDeptAndAgent with neither a department nor an agent switches the scope to the current user but keeps whatever department was chosen before. Department and personal scope then mix, and statistics can come back for the wrong scope. Falling back to the current user should also clear the department.

Today setDeptAndAgent has three paths. The first is guarded by StringUtil.isEmpty(departmentId), yet according to its comment it is the department path; that naming mismatch is unclear and worth a look, but I leave it alone here. The agent path sets departmentId to "" and agentId to agnetId. The final else only sets agentId to BaseApplication.getCurrentUser().getId() and never touches departmentId. So if a department was selected earlier and the caller later passes nothing, the fragment holds both a stale department and the current user as agent. Whatever query autoRefresh builds next probably sends both.

The fix is to make the fallback clear departmentId to "", the same way the agent path does. That keeps each path down to a single active scope. I won't reload inside the setter. The comment says callers use autoRefresh, and that stays as it is. I'll update the comment to say the department is cleared. A test should set a department, then call with two empty values, and check that departmentId is "" and agentId equals the current user's id.